The thread-local keys for the current user and the multi-operation guard are written as long string literals in several places, including BaseAction's cleanup. A typo in one copy silently breaks cleanup or lookup. The keys should come from one shared definition that every caller uses.

Right now BaseAction's execute clears two thread-local entries in its finally block. It removes them by the literal strings "com.galrelix.logistics.common.support.CommonDataSupport.Current_user" and "IS_MULTI_OPERATION_THIS_METHOD.BaseManager...CommonConstantsSupport". The same strings are repeated in BaseDirectAction, BaseManager and InitialEnvironment, where the values are put and read. If one copy drifts from the others, put and remove stop matching without any error. A stale user or guard flag could then survive on a pooled thread and affect the next request. The fix is to reference CommonDataSupport.CURRENT_USER and CommonConstantsSupport.IS_MULTI_OPERATION_THIS_METHOD, importing both classes.

Those constants must exist in the support classes and still need checking. Their values should probably match the old literals, so that any code still using a raw string keeps working. The writers and readers in the other classes should switch over together. A test should pin down that after execute returns, even by throwing, both keys are gone from ThreadLocalUtils.